The bottom-sheet menu still runs on its own `BottomSheetMenuItem` type. Everywhere else, the entries users pick from are `PickerItem` from `app.picker`. Because of this, callers have to map their picker entries into a separate menu type before they can open the sheet, and map back when they read the selection. The sheet should accept, report and publish `PickerItem` directly, so there is one item model for choices.

Right now `BottomSheetMenuFragment` casts the serialized "EXTRA_ITEMS" argument to `ArrayList<BottomSheetMenuItem>`. It receives `BottomSheetMenuItem` in `onItemClick`, where a `selectionHandled` flag guards against handling more than one tap. It also exposes the chosen entry through `BottomSheetMenuViewModel.itemSelected`, an `ObservableItemList<BottomSheetMenuItem>` that outlives the fragment. The listener contract in `viewmodel.OnItemClickListener` is now declared in terms of `PickerItem`. So the fragment's override has to switch too, or it stops overriding. I could keep the old type and add a conversion layer, but that just moves the mapping into the fragment. Retyping the items list, the callback parameter and the view model field to `PickerItem` keeps a single model all the way through. The parameter name `bottomSheetMenuItem` can stay for now.

The cast from `getSerializable` is unchecked. If any caller still puts old menu items into the bundle, nothing fails at the cast. The error only appears later, when an element is used. So every place that builds "EXTRA_ITEMS" probably needs a look, and `PickerItem` must be `Serializable` for the bundle to work. The layout binding and any observers of `itemSelected` probably also still refer to the old type and should be updated. A test should open the sheet with `PickerItem` entries and tap one. It should check that `itemSelected` then holds exactly that `PickerItem`, and that a second tap is ignored.